The Fireworks class uses names that have nothing to do with what it draws. Its fields are called head, tail, spark, core, sparks and halos, and a local is called stackDynaRates. In fact the class assembles a ranking-style menu: a background, a title, a header plate with something that moves it, and five stacked rows, each a plate with its own mover. Anyone reading start(), buildFrames(), reset() or isFinished() has to work out the real layout from animation indices. Please give the fields, the local and the comments names that match their roles, without changing any behaviour.

The class builds three cells. Cell 0 holds one inactive sprite on animation 6, set up in start(). Cell 1 holds a reversed sprite on animation 34 with zOrder 2, plus a sprite on animation 9 that is nested inside a SpriteGroup on animation 12. Cell 2 holds five sprites on animation 10, each wrapped in a SpriteGroup. Each group gets animation 15 or 16 depending on parity, is placed by Sprite.applyLayout from dataBlocks[13], and is offset 38 units further down per index. reset() un-reverses the title and reverses the groups, and isFinished() ORs the finish state of the 34 sprite, the 12 group and the five row groups.

The problem is naming only. "head" is the static cell-0 sprite, which acts as a background. "tail" is the title animation. "spark" is a plate that "core" carries. "sparks" and "halos" are five row plates and the groups that move them. The existing comment already calls animations 15 and 16 MenuRankPos10/11, which points to a ranked list of rows rather than fireworks. The name stackDynaRates is unclear, and it holds the layout data applied to every row. I will rename these to background, title, headerPlate, headerMover, rowPlates, rowMovers and rowLayout. Every comment and the isFinished Javadoc will use the same terms.

I could also rename the class, since "Fireworks" is just as misleading. The class is public, though, and it is probably constructed and called from other places, so that rename has a wider reach and needs a look across the project first. All the fields here are private. Renaming them touches only this file, and I can do it now with no risk to callers. The class-level rename can come later if it is worth it.

Behaviour must not move at all. Every call keeps its order and arguments: the same setIndex values, the same setReverse and active flags, the same zOrder values, the same add calls into the same cells, the j * 38 offset, and setFrame(getFrameCount() - 1) where playback is reversed. The parity logic needs care. buildFrames sets 15 + (j & 1) and reset sets 16 - (i & 1). These must stay exactly as they are, and so must the comment saying reset() swaps the pair. The nesting must also survive the rename: headerMover.add(headerPlate) and rowMovers[j].add(rowPlates[j]), with the plates also added to their cells directly. The constructor loop that allocates the five plates and movers gets renamed in step so nothing is left null.

Nothing outside the class should need editing, because the fields are private. I will still search the project for reflective or string-based access to the old names in case any exists. The comment on the constructor about cells[0] to cells[2] stays accurate.

If there is a test, it should pin down the observable structure rather than the names. After start(), cell 0 holds one inactive sprite on animation 6. After buildFrames(), cell 1 holds the title on 34, reversed and on its last frame, plus the header plate on 9 inside a mover on 12. Cell 2 holds five movers alternating 15 and 16, each 38 units below the previous one after layout, with a plate on 10 inside each. After reset(), the movers swap to 16 and 15, are reversed, and sit on their last frame. isFinished() should return true as soon as any single one of the title, header mover or row movers reports finished.